In SelectRemarkTemplateActivity's onCreate, the local strings that build the header title are named `s` and `s1`. That says nothing about what they hold. Give them descriptive names so the title-building code is easier to read, and keep the visible title and its highlighting exactly as they are now.

Right now onCreate reads R.string.description_xzpfmb into `s`. It sets `s1` to an empty string and fills it from R.string.description_qdchmb only when kidsSetting.isEn() is false. It then passes `s + s1` to HighlightText.create and highlights `s1` in white at the small button font size. So `s` is the main title text and `s1` is an optional hint appended after it, which is absent in the English setting. I'm naming them `titleText` and `switchHint` to match those roles. The "switch" part of the name is my reading of how the hint is used, not something the code states.

This is a rename only. The isEn() condition, the concatenation order, the highlight colour and the dimension stay unchanged. In the English case the hint is still empty, so there is nothing to highlight, the same as now. The related remark screens are getting the same kind of cleanup, but no other code in this class needs to change. A test would only need to check that the title text and its highlighted part stay the same both with and without the English setting.